The app's name is changing from "泰国通" to "泰国导览". Anything a user sees, including share titles, the red-packet share message, invite SMS text, survey titles and welcome messages, should carry the new name. The tests still expect the old name and need to match the rebranded copy.

The share test in ShareJobsTest checks that sharing to WEIXIN builds a UMWeb. It expects the page/share URL, the title "泰国通：听懂泰国的每一处风景", the Bangkok/Chiang Mai/Phuket description, the app share icon and a "分享成功" toast. Once the product name becomes "泰国导览", that title assertion is wrong. The title probably comes from a string resource or from the mock server data, which also has to be updated, and I still need to check which it is. The fix is to change only the brand part of the expected title. The description, URL, thumbnail and toast stay the same.

The same rename reaches other tests. The red-packet message in CommerceRowsTest, the SMS short text in SearchCollectJobsTest, and the feedback survey title and welcome message in CommentJobsTest all change to "泰国导览". I also need to search the project for any remaining "泰国通". One catch: "泰国通用户调查" contains "通用", so a blind text replace could go wrong, and each hit should be checked by hand. The share test should pin the full new title exactly, so that a half-finished rename fails it.